Several parts of the gift request dialog can't be reached from outside the class. That includes the close button, title, "or" divider, gift image, user avatar, positive and negative buttons, and the list of pending animators. Tests and neighbouring code can't check what the dialog shows, which buttons it presents, or whether animations are still queued. They have to rely on indirect signals or reflection. These members should be readable from outside the dialog so its visible state and animation bookkeeping can be checked directly. This matches the wider effort to open up screens and presenters for inspection.

Right now RequestGiftDialog keeps all its view properties private except giftSlideshowImageView. Each one is bound lazily through MediaEventUtils.recyclerFactory. The pendingAnimators list is a private nullable ArrayList of Animator, and autoCloseTimer is a private subscription handle. Nothing outside the class can see which title or buttons are on screen, or whether animators are still pending. The same lack of access shows up across the project: UserFeedFragment's empty-state views, several presenters' loading flags, lateinit fields and subscriptions, and WebSocketRequestManager's event channel are all being opened in the same sweep.

I'll drop the private modifier only from the members an outside check actually needs. Those are closeButton, titleView, orView, giftImageView, userAvatar, positiveButton, negativeButton and pendingAnimators. rootContainer, giftContainer, hintView, lazyFirstButton and autoCloseTimer stay private because nothing needs them yet. I considered internal visibility or a getter-only view of the animator list. Both would be tighter. But the rest of this sweep uses plain public members, so I'll stay consistent. The cost is that pendingAnimators becomes a public var, so outside code can reassign it as well as read it. The callers should treat it as read-only.

One edge case is that the view properties are delegate-backed and probably only resolve once the dialog's view exists. Reading them from outside before the dialog is created, or after it is torn down, likely still fails the same way it would inside the class. Callers and tests need to respect the lifecycle. Nothing else in this file has to change, because the members keep their types and delegates. A test should show the dialog, then check titleView's text, whether orView and the two buttons are visible, and whether positiveButton is enabled. It should also check that pendingAnimators is empty or null once animations finish or the dialog is dismissed, depending on how the dialog handles that list today.